When a signature image is picked from the gallery, the app passes the picker's content:// URI straight to signature filtering. The filter screen reads a file, so gallery picks from real pickers fail. A picked image should be filtered like any other signature file.

In DocumentViewerFragment, the activity-result callback for the image picker hands `intent.data` directly to `viewModel.handleIntent(Signature.FilterSignature(...))`. It stops early only when the result isn't RESULT_OK or carries no URI. Gallery pickers return a content:// URI, but the filter view expects a file. The old test hid this by handing back a `Uri.fromFile` for a file in the cache dir.

My fix is to copy the content first with `LocalFileDataSource(requireContext()).saveContentFile(...)` and pass the copy's `fileUri` on. The copy does I/O, so I'll run it in `lifecycleScope.launch`. If the provider can't open the URI, it throws FileNotFoundException, which I'll catch and log with `logE` rather than crash. I'm choosing this over teaching the filter view to read streams because the data source already does the copying.

The test should serve the PNG from a registered ContentProvider; PickedFiles' `getType` needs to map `.png` to image/png. It should then assert that the filter fragment gets a signatureFile.